The event class that carries login results, user-info results and other async outcomes from AppConfig callbacks back to GameActivity through EventBus is named OnCloseListener. It is not a listener and has nothing to do with closing. The name misleads anyone reading the subscriber or the post sites, and it is easy to confuse with real listener interfaces. The class should have a name that says it is a posted result payload, with the type code and args, and the app's behaviour should stay exactly the same.

GameActivity subscribes on the main thread with a method event(OnCloseListener event). It reads getArgs() and switches on getType(). Several callbacks post instances of this class. getUserInfo posts type 1 with ret and params. login posts type 0 with ret only. loginAndGetUserInfo posts type 2 with ret and params. A JSON-handling callback posts type 22 with returnUrl and returnOpenId. So the class is a plain data object: an integer type plus varargs. Its name suggests a callback interface, which it is not. I'm renaming it to ResultEvent, which describes what it is. I'm not splitting it into one typed event per case. That would change how the switch in event() dispatches and widen the change well past a rename.

EventBus matches subscribers by the parameter type. The subscriber signature and every post site must therefore move to the new type together. If one post still builds the old class, it is silently delivered to no one. In this file that means the import, the @Subscribe method parameter and the four posts. The constructor forms are kept as they are: type plus one value, type plus two values, and type 22 with two strings. ResultEvent must therefore accept the same varargs shape. The type numbers stay unchanged, so the switch cases in event() keep working without edits.

Outside this file, the class itself in app.ui.event has to be renamed. Any other poster or subscriber also needs a look, probably other activities or managers that post type codes back to the game, and any ProGuard or keep rules that name the old class. A test should check that each of these results reaches event() with the same type and args as before. Types 0, 1, 2 and 22 are the ones that matter, since a mismatched class would drop them without error.